The connection manager offers no accessor for its shared instance or its connection, so callers have to reach into its fields. The request text in the "serverResponse" report also depends on an unclear helper. It should be a plain, readable summary of the api, request data and headers.

Today every caller that needs the manager reads the static sInstance directly and, if it is null, constructs one itself. The engine's init does exactly this. I want one static getter that creates the instance lazily and returns it, plus a getter for the connection, so other code can ask for them instead of repeating that pattern. I am leaving the fields public for now because init still uses sInstance and connection directly, and changing those callers is a separate step. The lazy creation has no synchronization. That is fine only while callers stay on one thread, which I still need to confirm for the new call sites.

The report currently builds its "request" value through androidx.core.content.b_2.s, which takes a StringBuilder and several pieces. The name is unclear and the helper does not belong in this code. Plain concatenation gives the same "api:…, request:…, headers:…" shape without that dependency. A null data or header simply appears as "null". A test should check that get() returns the same object on every call, that getConnection() is null before init, and that the reported request string matches that format exactly.